The equalizer and bass boost methods in AudioEffectManager take parameters whose names say nothing about what they hold. Examples are arg0, createTag, index and fStrength. Anyone calling getBandLevel, setBandLevel or setBassBoostStrength has to read the method bodies to learn which argument is the band and which is the level. These parameters should have names that describe their meaning, and the behaviour should stay exactly the same.

Right now getBandLevel(short arg0) passes arg0 straight to equalizer.getBandLevel, so it is plainly the band index. setBandLevel(int createTag, int index) forwards both values unchanged to service.setBandLevel, so they are really the band and the level. The names are misleading, and "index" in particular points at the wrong argument. setBassBoostStrength(int fStrength) stores the value under "key_bass_value", then narrows it to a short local called strength for bassBoost.setStrength. I'm renaming these to band, band/level and strength. Because the parameter now takes the name strength, the short local has to change too. I'll call it shortStrength so the narrowing cast stays visible.

This is a rename only. The pref write still happens before the null and support check. The cast still wraps values outside the short range. getBandLevel still subtracts service.minBandLevel and leaves 0 when an exception is thrown. Callers are unaffected, since Java parameter names don't belong to the call signature. Other classes in this pass get the same kind of cleanup, so I'm keeping the scope strictly to naming. No test needs to change. Any existing test should still show that the pref is stored even when service is null, and that the band level stays offset by minBandLevel.